The update download service doesn't build against the current NotificationCompat API. Its notification code calls single-letter methods on NotificationCompat.Builder whose purpose is unclear and which the builder doesn't offer. As a result, the in-app update flow can't compile or run. That flow is the progress notification shown while a new APK downloads, the "download done" notification, and the foreground notification on Android O and later. Each of these should work as before: app name as title, launcher icon, progress text and bar, then a finished message. The notification should post on the update channel.

Today UpdateService keeps one NotificationCompat.Builder, created in onCreate. It drives the builder through calls named o, c, k, p and D. From where they sit, their intent is clear enough. The one next to getString(R.string.downloading) or download_done sets the content text. The one whose result goes to notify or startForeground builds the notification. The one given PermissionChecker.CHANNEL_ID sets the channel. The one given the app name sets the title, and the one given R.mipmap.ic_launcher sets the small icon. None of these names match NotificationCompat.Builder's public methods, so the service can't compile.

The fix is to call the real builder methods: setContentText, build, setChannelId, setContentTitle and setSmallIcon. setProgress and setFullScreenIntent are already named properly and stay as they are. I could wrap the builder in a helper, the way the new SleepMonitorService builds its notification in its buildNotification function. But this service mutates one shared builder across progress updates, so direct renames keep its behaviour intact and the change small. I'm not touching the deprecated single-argument Builder constructor here. The channel is still set explicitly inside the SDK_INT >= O branch, so older devices are unaffected.

There are some details to keep straight. In the download method, a local notificationBuilder shadows the field. It is the same object with title and icon chained on, so later updateDownloadProgress calls, which use the field, still carry the title and icon. The finished notification needs build() called after setContentText(download_done) and setProgress(0, 0, false). Only then can FLAG_AUTO_CANCEL be assigned. PermissionChecker must expose CHANNEL_ID, CHANNEL_NAME and createNotificationChannel with the signature used here, and it does. Other callers in the project may use the same odd builder calls, so that still needs a look.

A test should pin down a few things. The notification passed to startForeground on O+ should carry the PermissionChecker.CHANNEL_ID channel. Progress notifications should have the downloading text, a max of 100 and the current progress. The final notification should show download_done with no progress bar and the auto-cancel flag. Title and small icon should be present on every notification posted during a download.